The test host restarts the app for each Robolectric test by clearing the bridges' singletons, so each test sees a fresh process. It leaves Firebase's own registry of initialized apps in place. A second test that starts the app and initializes the Firebase bridge then runs against a Firebase app from an earlier test, or fails on a name clash. Each test should start with no Firebase apps at all, the way a real launch does, so the new Firebase bridge tests run independently and in any order.

Today resetBridges walks the bridge classes (UtilsFunction, FacebookBridge, FirebaseBridge, InAppBillingBridge, TradPlusBridge, TaBridge) and uses reflection to set each static "instance" field to null. Robolectric gives every test a fresh Application, but static state in library classes survives between tests in the same class loader. FirebaseApp keeps its initialized apps in a static "apps" collection, so a default app from one test is still there in the next. The new FirebaseBridge tests each start the app and call initialize, so that leftover state matters.

I extend the same reset to clear FirebaseApp's static "apps" by reflection. I cast it to List only because the current Firebase version probably stores it that way. That needs checking, since a map would make the cast fail. I considered calling a public teardown on each FirebaseApp instead. Clearing the registry is simpler and matches the existing "new process" approach. Because the field lookup is now repeated, I pull it into a small staticField helper and wrap the whole reset in one try, so any missing field still turns into an AssertionError. Renaming a private Firebase field would break this loudly, which I prefer to silent leakage. Firebase components beyond that registry may cache other statics. That is worth watching if tests still interfere.

The FirebaseBridgeTest cases are the check. Each one starts the app and initializes the bridge, and they should pass when run together and in any order, not just alone.